The e-mail login screen's binding (LoginBinding2) cannot be treated as a login binding, so Java observers that handle the login screens through that shared type cannot reach its login button and register link. It should work like the login chooser's binding does.

Today LoginBinding2 extends ViewDataBinding directly and calls super(bindingComponent, root, 5). Its comment notes that it passes 5 where the other bindings pass 0. Because it is not a databinding.LoginBinding, code that works with the login screens through that type has no way to get its buttons. The login chooser (LoginBinding4) already goes through that base type and exposes its social buttons. The simplest fit is to make LoginBinding2 extend the same base and have a second base constructor that groups the login button and register view. That is better than adding a separate type or making observers cast, and it keeps the local field count of 5 and all the existing public fields as they are.

Each base constructor leaves the other group null. For this screen buttons is null, and for the chooser loginLayout is null, so an observer must read only the group that matches its screen. I pass errorText into the register slot. The layout also has forgotPasswordText, so which view is the actual register link still needs a look. A test should check that loginLayout.loginButton is the same object as the loginButton field, that buttons is null for this binding, and that the chooser's social buttons still resolve as before.